Robolectric tests that start the main screen are flaky. The compass tab finds no orientation sensor and schedules a "no compass" dialog for later. That dialog can then appear during a different test and break it. Each test should run without leftover dialogs from earlier ones.

Under Robolectric the shadow SensorManager reports no orientation sensor by default. So whenever MainActivity comes up, the compass tab decides there is no compass and sets a delayed "no compass" dialog. Tests like adsTryEveryPlatformEndUnfilledAndTheCallersFlowGoesOnUntilTheUserIsVip build the activity and go on. The pending dialog can still fire later, when another test drives the looper, and throw off what that test checks. One option is to change the compass code so it cancels its timer on destroy. That is a production change, though, and it would still leave the dialog inside tests that never finish the activity.

Instead I give each test class an @Before that registers a TYPE_ORIENTATION sensor through ShadowSensor.newInstance and the shadow of the application's SensorManager. Then the compass tab finds a sensor and never schedules the dialog. The same setup has to go into every test class that can start the main screen: AdsTest, LampsTest, MainActivityTest, HomeTabsTest, and the rest. A test should confirm that no dialog shows up after the looper idles.